Tapping a state toggle button several times before the server answers sends one request per tap, each carrying the same checked value. Each reply then flips the local state, so it can end up out of sync with the server. Taps while a request is pending should be ignored.

Right now `performToggle` always calls `requestState` with the current `checked` value and then reports the click. The flip happens only in `onSuccess` through `toggleState`, so `checked` stays unchanged until a reply arrives. Two quick taps therefore send the same value twice, and each success flips again. `onRequestDone` can't serve as the "finished" signal. The comment in `onStart` says it is posted when the request starts, not when it ends. So I track the in-flight state myself with a `volatile` boolean, since the callbacks probably arrive off the UI thread. I set it in `onStart` and clear it in both `onSuccess` (after `toggleState`) and `onError`. A tap that comes in while it is set returns early, and it is not reported as a click.

Setting the flag in `onStart` means a request that never starts cannot lock the button. A tap that lands between `requestState` and `onStart` may still get through, depending on when `onStart` fires, so I still need to check that. A test should pin down three things. Two taps before a reply produce one request and one reported click. Taps work again after a success. Taps also work again after an error.